When the outbox has no messages, the screen shows an empty list and no empty-state message, so users can't tell whether the outbox is empty or still loading. The "no messages" placeholder should appear whenever the outbox is empty.

In OutboxMessagesObserver's success path, the list goes to the MessagesAdapter with TYPE.OUTBOX. After that, messagesEmpty is set to GONE when the list is non-empty. Nothing ever makes it VISIBLE, so an empty outbox shows a bare recycler. The existing comment says this mirrors MessagesFragment, but that doesn't make it the right behaviour for the outbox. The visibility depends on the previous state of the view, not on the current data.

I'll add an else branch that sets messagesEmpty to VISIBLE when the list size is zero. That way both states are set explicitly on every response, and an outbox that goes from full to empty on refresh also shows the placeholder. I'll also update the comment. The error branch stays as it is. Any similar gap in MessagesFragment or the inbox observer probably needs a look. A test should check the view's visibility for an empty list, for a non-empty list, and for an empty response that follows a non-empty one.